The inner loop that parses each category's recipes in CategoryFregment uses an odd, abbreviated counter name, `inde`, which reads like a typo and makes the nested JSON parsing harder to follow. Readers should find a clear, conventional name there, and parsing behaviour must stay exactly the same.

For each category object, CategoryFregment reads `cat_image`, takes the `reciepes` JSON array and walks it with a counter called `inde`. Each element is fetched with `getJSONObject(inde)` and copied into a new `Recipies` instance. The name is unclear: it is probably a truncated "index", and it sits next to the outer loop's counter. I want the conventional inner-loop counter `j`, the usual partner to an outer `i`. I still need to check that the enclosing loop really uses `i` and that nothing else in scope is already named `j`, so the rename does not shadow or clash with anything. The bounds (`j < reciepes.length()`) and the element access stay exactly as they are.

This is a pure rename with no change in behaviour, so no new test is needed. Any existing test or manual check should still show every recipe in every category being parsed. The same readability cleanup goes into VideosAdapter, where `videos_list` becomes `video`.